The DAO classes, including AccountInfoDao, still take and store an AccountDaoSession. The project is moving them onto the game database's session type, app.dao.GameDaoSession. Until every DAO agrees on one session type, the generated session cannot construct them, and entities attached through AccountInfoDao receive the wrong session.

AccountInfoDao keeps a daoSession field, typed as AccountDaoSession, only so it can hand the session to entities in attachEntity. Its constructor takes the same type and passes it to super. The sibling DAOs (GameInfoDao, SyncKeyInfoDao, AccountSettingDao, SelectGameDetailDao and others) are all switching their constructors to app.dao.GameDaoSession. So AccountInfoDao has to follow, or the session that builds these DAOs will not compile against it.

I am changing both the field type and the constructor parameter to the fully qualified app.dao.GameDaoSession. I could add an import instead, but the qualified name matches how the other DAOs are being written. attachEntity then hands entities a GameDaoSession. I should probably check that AccountInfo's own __setDaoSession, or whatever entity method receives it, accepts that type. The trailing blank line before the closing brace goes as tidy-up. A test should build the DAO through the game session and confirm that a loaded AccountInfo can still resolve its relations.